The Koin view-model factories, such as the record-of-passes one, fetch each dependency with explicit null qualifier and null parameters arguments. That is noisy and hides the intent. They should use the plain, idiomatic lookup while resolving exactly the same default definitions.

RecordOfPassesViewModelFactory builds RecordOfPassesViewModel from four lookups on the scope: ServiceBundle, LoadVisitingJournalUseCase, LoadDayVisitUserInfoUseCase and CRUDDayVisitUserInfoUseCase. Each is written as get with two nulls, one for the qualifier and one for the parameters. As far as I can tell, the reified get extension treats an omitted argument the same way, so I can drop the nulls without changing what resolves. A lookup with no qualifier still fails if the type has no default definition. The argument order also has to keep matching the constructor, which the existing comment warns about, so I leave the ordering alone.

The same pattern runs through the discourse journal factories, and probably others, so I clean them up together to keep the style the same everywhere. I should confirm that a no-argument get overload exists and is what gets imported, so nothing binds to a different signature. A test should check that each factory still builds its view model from a module that has default definitions, and that it still fails when one is missing.